The speak-indicator callback reads the host-speaking flag by calling the Kotlin delegate directly with a hard-coded index into LiveRoomSlots' delegated-property table. That read is fragile and hard to follow. It should use the normal accessor, so that reordering the properties cannot silently break it.

When the image loads, SpeakIndicatorCallback checks two things: that the view is visible and that audio is enabled. If both hold, it gets the LiveRoomSlots and calls hostSpeaking$delegate.getValue with $$delegatedProperties[8], then casts the result to Boolean. That is two fragile dependencies in one read. The code reaches into a synthetic delegate field, and it assumes slot 8 of the metadata array still belongs to hostSpeaking. If that array is reordered, the wrong KProperty is passed and nothing flags it. Calling getHostSpeaking() on slots does the same read without the index or the cast. It is probably the generated getter for that Kotlin property, but I still need to confirm it exists and is public.

The same cleanup is under way elsewhere. ResetFlagAction now implements io.reactivex.functions.Action and calls setValue on its delegate. Other files probably need similar accessor fixes. A test should show that the speak indicator still reacts when hostSpeaking is true and audio is enabled.